In the album detail screen, paging to another photo (for example jumping to the last one and back) does not scroll the horizontal thumbnail strip, so the highlighted thumbnail can end up off-screen. The selected thumbnail should always sit wholly inside the strip, and the photos should still show after jumping back.

Today setSelection in the horizontal list view is an empty override. Whatever asks the strip to select a position changes nothing, and the strip keeps its old scroll offset. There is a second fault in onLayout. When dataChanged is set, it saves currentX as the offset to restore after reset(), but the value that actually gets restored into is scrollOffset. So a data refresh probably restores the wrong position. I'll save scrollOffset there instead.

For setSelection, I take the first child's measured width as the width of every row. That avoids laying out unseen items, and the thumbnails are probably uniform. I stop any fling with scroller.forceFinished and adjust scrollOffset as little as needed. If the row starts left of the offset, I align its left edge; if it ends past offset plus getWidth(), I align its right edge; otherwise I leave it alone. Then I requestLayout. If there are no children yet, I simply return. A test should jump the pager to item 5 of 6 and back to 0, check that the highlighted thumb lies within the strip's bounds each time, and check that page 0 shows the right text.